The packed-colour helper is still referred to by the opaque name kp0 in many places, such as the filter-name field's hint colour, other hint colours, track colours and fills. That name tells a reader nothing about what the type is. The helper should have a name that describes a packed colour value, and every call site should use it. Behaviour must stay exactly as it is now.

In this composable, both branches that build the filter-name text field compute hintColor by calling kp0.c on colors.textColor() with an alpha of 0.5F. So the hint is the text colour at half opacity, packed into a long. Nothing about that needs to change. The issue is that kp0 says nothing about what it is. Judging by its other uses, the class is a packed colour value: it has a colour-space conversion, and it has static constants like b and g that are used as fills and background colours. A rename is the cleanest fix. Wrapping it in a new helper would leave two names for the same thing.

Since this is a pure rename, every reference in the project has to move together, or compilation fails. That covers the static c calls, the constants b and g, toColorSpace, and the constructor call in DispatchLambda3. I'll search for any stray kp0 uses in files I haven't touched yet. No behaviour test is needed. A successful build is the check, plus possibly an existing UI snapshot confirming the hint still shows at 0.5 alpha.